The test wktMappersRefuseTextThatIsNotWkt expects JsonMappingException for the whole method. If the first step, reading and writing back a valid POINT through WktObjectMapper, throws that exception, the test still passes. The expectation should cover only the malformed-WKT read.

Right now the method carries @Test(expected = JsonMappingException.class). It first round-trips "POINT (1 2)" through a WktObjectMapper and asserts the output matches. Then it asks a JsonObjectMapper to read the truncated "POINT (1". Because the expectation covers the whole method, a JsonMappingException from the valid round-trip counts as success. The assertEquals would never run, and the final line would never be reached.

I want the exception expectation to start only after the positive assertion has passed. I'll use JUnit's ExpectedException rule (starting as none()) and call thrown.expect(JsonMappingException.class) just before the malformed read. A try/fail/catch block would also work, but the rule is shorter and keeps the "must throw" meaning. With this, the test pins two things: valid WKT round-trips unchanged, and the malformed string makes that read throw JsonMappingException.